The boolean on BluetoothCommand called "secure" is misnamed. It does not mean anything about security. It decides whether a write waits for a characteristic-change notification before the queue moves on to the next command. Callers also pass it under a third name, "isChecksumPresent", so the same flag has three meanings depending on where you read it. Please give it one accurate name everywhere it is set or read, and leave the behaviour unchanged.

BluetoothCommand keeps a private boolean secure. The constructor and the ofWrite factory set it, and isSecure() exposes it. The javadoc says ofWrite lets the caller choose it and ofRead always leaves it false. In BluetoothConnection, a type-2 write always waits for CHARACTERISTIC_WRITE, and it also waits for CHARACTERISTIC_CHANGED when isSecure() is true. So the flag really means "this write expects a response notification." In AudreyDeviceApiImpl, sendCommand and writeCommand call the same value isChecksumPresent and pass it straight into transport.enqueueCharacteristicWrite. That naming suggests a payload property, not queue behaviour. I will name it responseRequired throughout, with isResponseRequired() as the getter, and update the javadoc on ofWrite and ofRead plus the comment in BluetoothConnection.

This is a pure rename, so the logic stays exactly as it is. Reads still default to false, and only writes consult the flag. I also need to rename the parameter on the transport's enqueueCharacteristicWrite signature and check for any other callers of isSecure(). Because isSecure() is public, anything still calling it will fail to compile, which helps me find them all. A test should check that ofWrite with responseRequired true adds CHARACTERISTIC_CHANGED to the pending callbacks, that false adds only CHARACTERISTIC_WRITE, and that ofRead reports isResponseRequired() as false.